Activities built on the refresh base class show a blocking progress dialog during network calls, such as deleting a collected item or loading VIP info. We want these screens to use the common loading indicator instead, so that busy feedback looks and behaves the same across the app.

Today deleteGoods in GoodsCollectedActivity calls showProgressDialog before toggleCollect and calls dismissProgressDialog in both handleApiError and the success callback. The success callback dismisses only after it updates the adapter and shows the empty state when the list is empty. VipCardActivity's loadVipInfo follows the same pattern around getVipInfo. I want each such pair replaced with showLoading and hideLoading, and I want to keep the existing structure: the indicator must still close on both outcomes, and the order relative to showEmpty or showVipInfo should stay as it is.

This is a direct swap, not a wrapper or an extra option, so every screen ends up on one API. I still need to check that VRefreshBaseA provides showLoading and hideLoading, and that hideLoading does nothing harmful when nothing is visible. Other callers of the dialog methods probably need the same update. A test should confirm the indicator closes after both a successful and a failed call, including when the list becomes empty.